In the carousel component, swiping quickly between pages lets a video-info response or a prepare failure that belongs to an earlier page act on the current page's state. Stale data can then be applied to the wrong page, and a failure can be reported with the wrong pID. It may also dereference a bean that no longer matches. Each response and each failure report should affect only the page it was requested for.

Right now `carouselVideoInfoBean` is a single shared field. It keeps whatever the last prepare set, even after `onPageSelected` moves to a new page and updates `requestingHolder`. The response handler checks `pos` only in its early-return branch, which hides the playing widget. After that branch it goes on to use `carouselVideoInfoBean` without checking that the bean or the page still matches. The failure callback also reads the shared field when it reports the quality event, so a page change between request and failure reports the wrong page's pID. It can also hit a null bean.

I'll clear `carouselVideoInfoBean` in `onPageSelected`, because the bean belongs to the previous page and the next prepare will create a new one. In the response path I'll return early when the bean is null or `pos` is no longer `mConvenientBanner.getCurrentItem()`, so a late response for another page does nothing. In the failure callback I'll use the local `videoInfoBean` the request captured instead of the shared field, so the report always carries the pID of the request that failed. The existing null check on `getMgsvDisplayCompDataBean()` stays in place. A test should swipe to a new page before a response or failure arrives. It should check that the current page's state is left alone and that any failure report carries the original page's pID.